When I edit the tags of the track that is currently playing, the library row updates, but the player screen and the playback notification keep the old title and artist. Both should show the edited values right away.

In this branch, with no target index or with a turn that is not playing, the code refreshes the queue only. For the playing turn it calls sendTurn with the playing item's new index. For any other turn it calls playerService.requestRefresh. Because that is an if/else, the playing turn never gets requestRefresh. The service receives the reordered turn but probably keeps its cached track details, so an edited title or artist never reaches the player screen or the notification.

The fix is to call requestRefresh unconditionally after the optional sendTurn, inside the same try, so a RemoteException still goes to handleServiceError. I'll keep the ordering: the new order goes first, then the service resends its track. The comment needs to say that too. A test should start playback, edit the playing track's title and artist, and check that FragmentPlayer's name and artist texts and the notification's big view show the new values.